The sticker and emoticon fragments use numbered presenter fields (presenter4, presenter3), which tell a reader nothing. Each presenter is also declared as its own view type instead of the fragment or activity it drives. Both should read as plain, consistent MVP wiring.

StickersFragment holds an injected StickersPresenter in a field called presenter4. setupRecycler reads it to build the StickersAdapter, and createPresenter returns it. The numeric suffix means nothing, and EmoticonsFragment does the same with presenter3. I want to rename both to presenter. The field has to stay package-private because StickersFragmentInjector and EmoticonsFragmentInjector assign it directly from the same package, so making it private is not an option. Each injector and its comment must be renamed in the same step, or the build breaks.

While I am in here, the generic parameters are wrong. StickersPresenter, EmoticonsPresenter and EditBackgroundPresenter each pass themselves to BasePresenter rather than their view, which is StickersFragment, EmoticonsFragment or EditBackgroundActivity. I'll correct those. I still need to check what BasePresenter expects of its view type.

createPresenter still returns null if it runs before injection, and this change does not affect that.

A test should inject a presenter and confirm that createPresenter returns that same instance.